Null checks across the codebase go through an unclear helper, called as j_2.b and j_2.d. A reader cannot tell that these are not-null assertions without looking up what they do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious at the call site.

In FileSaveAction.a, the file read from fileState is asserted with j_2.b. On the branch below API 29, the name returned by getName is asserted with j_2.d together with the "getName(...)" label before it goes to controller.W. The same helper calls show up in ProjectFileFilter, AssetLoader, FontRepository, EllipsisLeadingMarginSpan, ClipAction, SelectTextAction, DispatchFunction2 and probably more places. I want to replace them consistently rather than in just this one file. These are most likely Kotlin's checkNotNull and checkNotNullExpressionValue, so I will use Intrinsics directly instead of adding a wrapper with a clearer name. That keeps the behaviour identical and matches what Kotlin callers expect to see.

In this file, the l5.j_2 import gives way to kotlin.jvm.internal.Intrinsics, and the "getName(...)" message stays the same. Control flow does not change: the API 29 branch still sets savingState and launches ProjectTask, and the other branch still passes only the name. Before I rely on the swap, I should confirm that j_2.b and j_2.d throw the same exception types as the intrinsics. A test should check that a null file still fails fast and that saving below 29 still calls W with the file name.